The GUI tests drive screens by calling their handler methods directly. They invoke the mouse-click, scroll and key methods on a Screen object and render that one screen by itself. So they skip the path real input takes: mouse position, the client's keyboard and mouse handlers, key mappings, the HUD, and the game's own frame render. A wheel or editor can pass its tests and still misbehave when a player uses it. The tests should push clicks, scrolls, key presses and frames through the running client the way a player's input would.

Today the HanamiWheelTest helpers click by calling m_6375_ on the wheel screen and scroll with m_6050_. TestGame.draw takes a Screen and calls its m_88315_ with a fresh GuiGraphics, so only that one screen draws and the HUD never runs. The old pressKey is also hand-built. It drains the mappings, calls KeyMapping.click, posts Forge InputEvent.Key press and release events, and releases the mappings itself. None of this checks that the client's real mouse and keyboard handlers route the input to the right place. The Hanami test after this change also presses GLFW_KEY_C after checking the cooldown text. That key is probably what the summon wheel test now uses to open its menu, but it still needs a look.

My plan is for TestGame to send everything through the game object. clickAt moves the mouse and then clicks button 0, and clickButton uses it as well. pressKey hands off to game().pressKey. draw drops its Screen parameter, moves the mouse, calls Minecraft's f_91063_.render(1f), and then returns GuiGraphics.drawnText(), which holds the HUD's text followed by the open screen's. Callers now open the wheel first and then call draw(x, y). For scrolling I call game().scroll directly, with no screen argument, so a scroll lands wherever the mouse already is. That means draw or clickAt has to move the mouse before any scroll. The HUD editor drag turns into move, hold, move, scroll, release.

The tests need to confirm several things. A click at the top node casts the cage, closes the screen and leaves 135 cursed energy. The cooldown text shows up in the full frame render. Twelve scrolls over the wall node make the text read "Total: 314 CE", and clicking then reports the shortfall message. The other screen tests change the same way.